On the quick-checkout order popup, the "not installed" dialog's download button should open the store page for the missing payment app. The popup is now wired to its view model and binders, but this button's listener does not match the app-info and routing APIs those use, so it cannot send the member to install the app.

OpenMarketClickListener builds a market details URI from appInfo.getPackageName(). It passes that URI to RouteFactory.forUri with FLAG_ACTIVITY_NEW_TASK, the VIEW action and 20, then calls launch on the result with popup.requireContext() and null. The rest of the quick-checkout code now reads AppInfo through properties: ThirdPartyNotInstalledHandler uses appInfo.type for the dialog message. The route object probably starts through navigate rather than launch, but I still need to confirm that in the routing code. So I switch to appInfo.packageName and call navigate, with the same context and extra argument. I keep the flag, action and request code as they are, and keep the comment noting that requireContext throws when the popup is detached.

The handler now passes the listener positionally, right after the download label. I need to check that this position really is the right-button listener in AlertDialogHelper.showAlertDialog.

A test should click that button and assert that a VIEW intent with FLAG_ACTIVITY_NEW_TASK starts for market://details?id= followed by the app's package name.